The in-app update resume check in MainActivity's success listener tests whether a developer-triggered update is in progress twice, once in the outer if and again inside the try. The repetition adds nesting and noise. The resume logic should read plainly and behave exactly as it does today.

Inside the `getAppUpdateInfo()` success listener, the outer `if` already requires `updateAvailability()` to equal `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The try block then checks the same condition again before calling `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, `MainActivity.this` and `RC_APP_UPDATE`. Both checks read from the same `appUpdateInfo` object within one callback, so the inner check can never fail once the outer one has passed. I'll remove the inner `if`, keep the comment about resuming an update, and leave the call directly inside the try.

I'm keeping the outer check rather than the inner one. The try/catch for `IntentSender.SendIntentException` should stay wrapped around only the update call, and the catch stays as empty as it is now. Behaviour does not change: if an update is already in progress, the immediate flow resumes; otherwise nothing happens. No other code depends on this. A test mocking `AppUpdateManager` should check that `startUpdateFlowForResult` is called exactly once when an update is in progress and never for other availability values.